The legal-name and date-of-birth request body is built with the project's own `jn.JsonPayload` type. That is the only place in this class that needs it. We want the body built with Gson's standard JSON object instead, so this path uses a common library for JSON. The serialized fields and the values sent must stay exactly as they are today.

In `DispatchingCallback`, the branch that combines first, middle and last name with a `CustomizedViewSpacing` birth date builds a `JsonPayload`. It puts the three trimmed names under `legalFirstName`, `legalMiddleName` and `legalLastName`. It puts the date string, with `T00:00:00.000Z` appended, under `dateOfBirth`, then returns `payload.toString()`. I want this on Gson's `JsonObject`, and the switch is small: swap the import, construct a `JsonObject`, and use `addProperty` with String values in place of `put`. `JsonObject.toString()` gives compact JSON, so the returned string should keep the same keys and values. Whether the key order and escaping match what `JsonPayload` produced still needs a look, because downstream code might compare strings.

The documented edge cases stay as they are. Names made only of spaces trim to empty strings, a null name still throws at `toString()`, and years under 1000 are still not padded. I'm leaving that behaviour alone and not touching the date assembly. Gson needs to be available on the classpath, and I should check whether `jn.JsonPayload` has any other users before anyone thinks about removing it. A test should feed in known names with surrounding spaces and a sample date. It should check that the parsed result has exactly the four keys with trimmed values and the expected `dateOfBirth` string.